The message classes have numbered names like Message2, Message3, Message4 and MessageType2. These say nothing about what each class is, so the code and tests are hard to read. Give each class a name that describes its role, and keep behaviour exactly as it is.

In this Robolectric test, the listener's dispatch takes a Message4. The stored messages are fetched by passing every MessageType2 value to MessageStore.getMessages, and the first result's getSender is asserted to be MessageType2.Chauffeur. Those names are meaningless. Message4 is the inbox entry shown in the popup and the messages list. MessageType2 is the buffer category: Car, Chauffeur, Broadcast and System. Message3 carries the central's text messages, and Message2 is the base telegram that gets sequenced and sent.

I'm renaming them to InboxMessage, MessageCategory, TextMessage and Telegram. I'm not merging MessageType2 into MessageType, because both enums are used and they mean different things. Every user has to follow the rename, including CentralCobra, MessageStore and the Job6 tests.

Stored JSON stays readable, because it keeps the enum constant names and MessageCategory.valueOf still parses them. This test still checks two dispatches with the same id in different buffers, and that the newest stored entry has the sender Chauffeur.